The `invoke` overrides in `ToolbarActionContent` and the other composable lambda classes name their parameters with opaque names such as `o`, `arg1`, `obj2`, `$composer` and `comparable`. Each class uses a different scheme, so it is hard to see which argument is the composer and which is the changed-flags int. Parameter names should say what each argument holds, and they should follow one convention across these classes so they are easier to read and review.

In `ToolbarActionContent.invoke`, the two parameters are named `o` and `arg1`. Both switch branches cast `o` to `F.p_2` to get the composer and unbox `arg1` into `i`, the changed int. Kind 0 then builds a QuestionCard, and every other kind calls `QuizCardsKt.SettingsScreen` with `item` cast to `SignalCatalog`. Neither name says what it holds, and sibling classes use `obj`, `$composer`, `comparable`, `o1` and so on. A reader has to trace the casts to learn the role of each argument.

I'll rename the parameters by role: `composerArg` and `changedArg` here, and `scopeArg`, `paddingArg` and `indexArg` where the Function3 and Function4 classes take them. The `Arg` suffix keeps the raw Object parameter apart from the typed local that is cast from it, such as `composer`. Renaming the locals instead would break the existing references to `composer` and `changed`. Nothing else changes: the casts, the `flags | 1` passed to `F.d_2.R`, and the branch logic stay the same. Because only names change, the existing behaviour tests should pass as they are, and a compile check across every touched class is the main thing to confirm.